In the profile screen, a photo taken with the camera for the address (domicilio) proof is not processed correctly. When the camera returns, its result is handled as if it came from the picture picker. The captured photo should be read from the file the camera wrote, the same way as other camera captures.

The camera intent is launched with MediaStore.EXTRA_OUTPUT pointing at photoUriDomicilio. It is then started with SELECT_PICTURE as its request code. In onActivityResult, SELECT_PICTURE is the branch that builds a File from getExternalFilesDir(Environment.DIRECTORY_PICTURES). The camera result and the picker result are probably sharing one code, so they get mixed up. That code should belong to picking, and an earlier branch that reads a cursor, likely for gallery results, still needs a look to confirm which code it matches.

REQUEST_CODE_CLICK_IMAGE already exists, so I'll launch the camera with it and make the file-based branch match it. That keeps one meaning per code. The other option, special-casing SELECT_PICTURE by checking the intent data, would be fragile. I still need to check that nothing else in onActivityResult already matches REQUEST_CODE_CLICK_IMAGE first. I also need to check that any remaining SELECT_PICTURE launch still has a handler. A test should pin down that a camera capture for domicilio reaches the file-reading branch and that gallery selection still behaves as before.